The QR generation screen still sends all of its server calls over plain HTTP. These calls save a police station's QR code and load the state, district, city and police station lists. The backend calls elsewhere in the app are moving to HTTPS, and this screen should match them. If it doesn't, it will talk to the server differently from the rest of the app. It may also stop working on devices or builds that refuse cleartext traffic. The server addresses, paths, request payloads and response handling on this screen should stay exactly as they are.

This activity builds five Volley JsonObjectRequest POSTs, each with a hard-coded URL literal. The save call goes to Police_masters/savePoliceStationsQRCode. The other four go to getStates, getDistricts, getCities and getPoliceStationPresentAtCity. All five use the http scheme. Each one builds a JSONObject body (country_id "101", state_id, district_id, city_id, or the station details with latitude, longitude and address) and hands the response to an anonymous listener. The only problem is the scheme. The host, path segments and bodies are already what the server expects.

The cause is simply that the URLs were written as http literals and copied into every request. The same pattern runs through PoliceAssignTaskActivity, PoliceStationListActivity and PoliceRegistrationActivity. They repeat the same getStates, getDistricts and getCities endpoints and add getPoliceActivities, saveAssignStationActivities, getPoliceDesignations and policeRegistration. Those files are switching to https in the same way. So the fix here has to cover every literal in this file, or the screen ends up with mixed schemes.

The repetition suggests pulling a shared base URL constant out and building each endpoint from it. That would make future changes a one-line edit. I'm not doing it here. The same literals appear in several activities, and introducing a constant means touching how each URL is assembled everywhere. I want this step to be a mechanical scheme change that is easy to review across all the files: replace "http://" with "https://" in each literal and leave every other character alone. Consolidating the URLs is worth doing later as a separate, deliberate refactor.

There are edge cases. The host is a bare IP address, so the server's certificate has to be valid for that IP. Otherwise Volley's requests will fail with SSL errors and land in the error listeners. That needs to be confirmed on the server side rather than assumed. I also need to check the app's network security configuration and the manifest's cleartext setting. Nothing there should still depend on http for these calls, and nothing should pin something that no longer matches. There are further files in the project with the same literals. A project-wide search for the http prefix on this host should come back empty once everything is updated, so no screen is left behind. The listeners, progress dialogs and JSON parsing don't change.

For testing, each request this screen issues should use a URL that starts with the https scheme and keeps the same host and path as before. This covers the save request plus the four lookup requests for states, districts, cities and stations. The request bodies should be identical to the current ones. A manual pass on a device should pick a state, district and city, see the station list fill in, and save a QR code successfully. That confirms the server answers over HTTPS and that the responses still parse as before.